Every plain block element in the mod builds and registers itself the same way: it creates a stone-material block, registers it, then registers a matching block item under the same name. That boilerplate is copied into each element. I want one shared place to do this, so new blocks stay consistent and short.

Right now the fentyde element's preInit creates a Block with Material.field_151576_e and sets its registry name to "fentyde". It registers that block in ForgeRegistries.BLOCKS, then wraps it in an ItemBlock under the same name and registers that in ForgeRegistries.ITEMS. The activated_fentyde element repeats those three lines word for word, with only the name changed. I'll add a protected static registerBlock(name) helper on the ModElement base class in Elementsmcmeds that does exactly those steps and returns the block. Each element then just assigns the result to its block field. This lets me drop the Material, ItemBlock and ForgeRegistries imports here, while Block stays in use.

The helper has to keep the same material and use the same name for both the block and the item. Otherwise lookups such as ForgeRegistries.ITEMS.getValue("activated_fentyde") in the smelting test would break. That existing test should keep passing unchanged. I'm doing registerFood alongside this for the food elements, and its tests need a separate look.